When I open an author's profile and go to their stories while offline, the list is empty, even though I viewed the same author's stories earlier while connected. Stories that were already loaded should show from the local cache when there is no connection, just as other cached content does.

For the first page (param.start == 1), AuthorStoriesRepository.getDataFromDb asks mStoryDao.getStories for TAG, the author id and param.count. It drops an empty list before mapping it with RoomStory::transformToStoriesArray. So if the query finds nothing, the cache emits no item at all and the screen stays empty offline. The stories were saved on the first visit, so the lookup itself must be wrong. The likely culprit is the third argument. I suspect the DAO does not read it as a page size, so passing the request's count makes the query match no rows. I still need to check what the DAO does with that parameter. Passing 0 there, which probably means "no restriction", should return what was stored for the author. Other repositories that call the same DAO may make the same mistake and need a look too.

The test should open author 3 and tap "Истории 1" while the server is up, and confirm that "Как я встретила Воланда на Патриарших" is shown. It should then stop the server, open the same author again, and expect the same story to come from the cache. At the end it must restart ApiServer so that teardown has a server to stop.